In InterferenceVisualization, the constructor parameter and the switchValueUpdated listener parameter have opaque names, bb and cl, that say nothing about what they hold. This makes the class harder to read and maintain. They should get names that describe their roles, and behaviour must stay exactly the same.

The constructor takes a SmoothedQuantityConfiguration named bb. It passes it to the superclass with the "MeasuredInterference" id and stores it in the settings field. switchValueUpdated takes a VisualizationContentChangedListener named cl. It forwards the listener to the superclass and, when the selected noise channel differs from noiseAtChannel, notifies the listener if it is non-null before storing the new channel and invalidating. Neither name says what the value is. I am renaming bb to settings, to match the field it is stored in, and cl to listener. Because the parameter now shadows the field, the constructor keeps the explicit this.settings on the left.

This is a pure rename of local parameters. Neither signature's types change, so overriding and callers are unaffected. I will check that every use inside each method body is updated so nothing still refers to the old names. The null-switchVariables early return, the null check on the listener, and the order of notifying before storing all stay as they are. No new test is needed beyond the existing ones still passing. Similar renames of os in the VectorCache and ClusterBuilder files go with this one.